The session manager exposes the signed-in user through an accessor that Kotlin callers read as a plain property, `userSessionManager.userInfo`. Each read looks like a cheap field access, even though it is probably a lookup. The message repository repeats it inside every query filter and inside per-item sync loops. The login flag is also named `isLogin`, which reads poorly as a boolean. I want both accessors renamed so the user lookup reads as an explicit call and the flag reads as a yes/no question. Every caller should follow the new names, with no change in behaviour.

In this repository, nearly every query filters on `MessageVODao.Properties.HostId.eq(PingMeApplication.mApp.userSessionManager.userInfo.hostId)`. Every stored record is stamped with the same expression for `record.hostId`. That covers the delete-then-check-remaining path, `searchSms`, the paged thread query, `getMessageAt`, `countPending` (status 2), `findLatestSms`, the sync loops that detect duplicates and changed content or highlight targets, the two record builders, and `updateSpeechText`. Only `updateSpeechText` pulls the host id into a local first. Everywhere else the accessor is read again at each use.

The problem is naming, not logic. `userInfo` is Kotlin's property view of `getUserInfo()`, so the source reads as if the repository touches a field. In one pass of the sync loop, the user is fetched for the log line, for `exists`, for `imgMediaChanged`, for `speechChanged` and again when the record is built. The manager now exposes the user through `queryUser()`. A method without a `get` prefix has no property form, so every call site has to spell out the call with parentheses. Any repeated lookup is then visible in the source. I still need to look at what the manager does internally. It probably reads from storage, but I should not assume it.

I am keeping this a mechanical rename. Hoisting `hostId` into a local at the top of each method, as `updateSpeechText` already does, is tempting. But that changes when the user is read. If the session changes partway through a long sync, the results could differ. That is a separate decision and does not belong in a rename. I also considered keeping `getUserInfo()` as a deprecated alias. Two names for the same lookup invite drift, so I would rather move every caller at once and let the compiler find the stragglers.

The return type matters. Every caller dereferences the result directly: `.hostId`, `.phone`, `.email`, `.callpin`, `.userId`. `queryUser()` has to keep returning the same non-null `UserInfo` that `getUserInfo()` returned. If it became nullable, each of these sites would need a decision, and that is outside a rename, so I will check its declared type. For the flag, Kotlin callers read it as `isLoggedIn`. That property form depends on how the getter is declared, which is also worth confirming in the manager.

The other callers move in the same step. That means `syncVirtualPhones`, `getMelteRexMap` in the other message repository, the title choice, own-number check and presenter flag in `VerifyCodeFragment`, `getAccountId` and the two key builders in `FormatUtils`, `onRegisterEvent` in `MainActivity`, the callpin filter in `ValidatePurchaseService`, both lookups in `PhoneVerificationPresenter`, and the Tapjoy user id and the three login-flag reads in `ProfilePresenter2`. After that I will search the whole project for `userInfo`, `getUserInfo` and `isLogin`, including Java sources, where the old getter names would be written out in full.

For tests, a clean compile is the main guard, because the old names should no longer exist. Beyond that, a repository test should seed messages under two different host ids and check that thread queries, `countPending` and `searchSms` return only the current host's rows, exactly as before. It should also check that inserted and synced records carry the current host id, and that `updateSpeechText` still updates only that host's voice rows. The `ProfilePresenter2` guards should still return early when the user is not logged in.